When the resume filter popup opens, items that start out selected look selected, but they are not counted in the request. The filter only applies them after the user taps them again. Preset selections should take effect as soon as the popup opens, just as tapped ones do.

The setup code fills `englishDatas`, `degreeDatas`, `workExpDatas` and `sexDatas` from the `popData` objects, copying each title and `isSelect()` flag. It then only calls `notifyDataChanged()` on the adapters. `mMapRequest` only gets entries when the user taps an item, so a preset selection shows on screen but is missing from the request. I could fake taps through the adapters, but that is indirect. It is simpler to seed `mMapRequest` right after the lists are built, using the same key form a tap produces ("english_"+i, "degree_"+i, "work_"+i, "sex_"+i). I still need to confirm that the tap handler really uses those keys.

I plan one loop over `englishDatas` that checks `isSelect()` and writes all four keys for that index. This only works if the four lists have the same size and share selection flags index by index. They seem to be built from the same `popData` objects, but I need to check this. If they differ, I should loop over each list on its own. A test should open the popup with a preset item and check that `mMapRequest` holds its title under the right key before any tap. It should also check that unselected items add nothing.